The app decodes the site's licence type from the server inconsistently. The demo settings and the main screen do not agree on the names for the same licence, and codes the app does not recognise have no defined meaning. I want one licence-type model tied to the server's codes, so banners show correctly and unrecognised codes count as invalid.

Today MainFragment picks the licence banner by matching `licenceState.type` against `LicenceStatus.Approved`, `Pending`, `Expired` and `Demo`. This happens once at the top level and again inside the `FreezeStatus.Valid` branch, where Pending and Expired do nothing, and Demo and Approved each show a blue banner. The old model mixed naming styles: `NONE` as the default and `TRIAL` for the demo site, with decoding through `fromType`. I am replacing it with a sealed class in which each object carries its server code. A single `fromCode` maps known codes and sends anything else to a catch-all that counts as invalid. I chose this over keeping the old type with a lookup helper because the code now lives with each value and `when` can stay exhaustive.

In this file the work is only renaming the references. The banner behaviour for approved, pending, expired and demo should stay the same. I still need to check that each `when` over the type covers Rejected, Suspended, Cancelled, the catch-all and Unknown, or has an `else`. The demo settings, the demo repository, the `LicenceState` default and the `LicenceDataRepository` decoding must switch to the new names as well. Tests should pin down the following: every known code maps to its object, an unrecognised code gives the catch-all, -1 gives Unknown, the default state is Unknown, and the existing banners still appear.